The shared binder proxy base classes in the e and f packages use opaque single-letter names (a_2, a(), b()). The same letter means different operations in each package, so proxies and their tests are hard to read and easy to misuse. Give the class and its helpers descriptive names.

Today the test's E subclass calls a() to get a request parcel, a(code, …) for a two-way call and b(code, …) for a one-way call. The F subclass uses b() to get the parcel, a(code, …) to get a reply back and b(code, …) for a checked call with no result. Because each letter swaps meaning between the two packages, a reader cannot tell what a call does without opening the base class. I want the names to say what each helper does. They should name writing the interface token, transacting and reading the exception (with or without keeping the reply), and sending one-way. I am renaming rather than wrapping, because wrappers would leave the confusing names in place. I intend the behaviour to stay the same.

Ownership is where the names matter most. Every helper recycles the request parcel. In f, the reply-returning helper hands the reply to the caller, who must recycle it. The one-way helper in e passes FLAG_ONEWAY with no reply parcel and rethrows a RemoteException unchecked. Every subclass has to move to the new names, for example the auth service proxy, which also gets a clearer name. Other subclasses probably need a look too. The tests should pin down that the descriptor token is written, that the one-way flag is passed, and that exceptions from the remote side reach the caller.